The base API that compliance checks build on uses names that read poorly. The hook each check overrides, the handle to the analysed project, and the call a check makes during long loops all carry legacy or misleading names. Other helpers share the problem. I want clearer names for all of these, applied consistently across every check, including the sequence declaration-order check, so that new check authors meet one vocabulary. Every check must still compile. What each check reports must not change: the same hits on the same elements for the same projects.

Right now this sequence declaration-order check overrides `performCheckImpl`. It reads the analysed project through the inherited `fOVMProject` field and uses it for four things: the `fSequences` map, `getLibraryKind()` when building the library-prefixed `_object_utils` and `_declare_p_sequencer` macro names, `fOvmSequence` when deciding whether a field's type makes it a child sequence, and the `isInOVMMacroCall` filter. It calls `notifyCheckAlive()` once per sequence class and once per helper function call.

The shared base is getting new names. The hook becomes `runCheck`, the project handle becomes `project`, and the keep-alive call becomes `checkTimeout`. Because the method carries `@Override`, this class stops compiling until it follows. The sibling item-order check and the other compliance checks need the same treatment, plus their own renames such as `addHit` and `findInheritedFunction`.

I could leave deprecated aliases in the base so that checks migrate gradually. That would keep two names for each concept indefinitely, which is the confusion I am trying to remove. So I am renaming every call site in one pass. Only the inherited names change. The members reached through the project object keep their names: `fSequences`, `fOvmSequence`, `getLibraryKind`.

This should be a purely mechanical change. The ordering logic, the skipping of macro-generated and predefined fields, the optional p_sequencer group and the early return on an empty map all stay as they are. The one thing I still need to confirm is that `checkTimeout` behaves like `notifyCheckAlive` did. If it now throws on timeout instead of only signalling liveness, long scans could end differently.

The tests should pin down that the output is unchanged:
- a sequence with correctly ordered declarations produces no hit;
- a misordered sequence produces the same hit as before;
- a project with no sequences produces nothing;
- fields produced by macro calls and fields whose type is a subclass of the base sequence are still classified as they were, for both library kinds.